Loading speakers crashes when the server replies with a non-200 status but no error body, or with a 200 that has no body. It can also pass a null message to the error callback when a network failure's throwable has no message. Both paths should always report a usable, non-null error message instead of crashing or reporting nothing.

In RemoteSpeakersDataSource, the unsuccessful branch of the response callback calls callback.onError with response.errorBody()?.string()!!. When errorBody() is null, which is probably what happens for a 200 with an empty body, the safe call yields null and the !! throws a NullPointerException. The app crashes instead of reporting an error. In onFailure, t.localizedMessage is nullable, and many transport exceptions carry no message, so onError can receive null. I fall back on something that always exists. For responses that is response.message(), the HTTP status text. For throwables it is t.toString(), which at least gives the exception class name. I prefer the elvis fallbacks over a fixed generic string because they keep some diagnostic detail.

The message from response.message() can itself be empty, so callers may still get "" in that case. That is acceptable but worth knowing. onError's parameter type probably stays non-null String, so callers need no change. Tests should cover four cases: a 200 with no body and a non-200 with no error body should each report the status message without throwing, and a failure with a throwable whose message is null should report that throwable's toString(). A throwable that does have a message should still report its localized message.